The instance accessors at the bottom of MoreProductsActivity are each crammed onto a single line: signature, braces and body together. This breaks from the usual multi-line method layout and makes the block hard to scan, diff and step through in a debugger. Several other activities have the same one-line accessor style. Each method should be laid out in the normal form, with its body on its own line and a blank line between methods. Behaviour must not change at all. Every accessor should keep its name, signature, return value and delegation.

At the end of MoreProductsActivity there is a block of public instance methods. A comment above it says they are instance forms of the accessors above, because the listeners and callbacks call them. Some are plain getters that return a field: adapter, serviceItems, categoryNames, listView, loadingView, keyword, category, filtering, the two position ints, and the popup, button, text and arrow widgets for category and sort. Others pass this to a static counterpart, namely setPage, nextPage, finishLoading, setAdapter, setKeyword, setCategory, setFiltering, setCategoryPosition and setSortPosition. All of them are written as one-liners. Nothing in them is broken. The need is layout only. A breakpoint cannot be put on a body, and a later edit to one accessor shows up as a rewrite of a dense line.

The fix is to expand each method into the standard layout. That means the signature with its opening brace, the single statement on its own indented line, the closing brace, and a blank line before the next method. I keep the tab indentation this file already uses. Other files touched in the same sweep keep their own indentation: HealthConsultantActivity uses tabs, while DoctorDetailsActivity, ProductDetailsActivity and SearchConsultantActivity use four spaces. I keep the comment above the block and the method order exactly as they are, so the result lines up one-to-one with the old code.

One alternative would be to fold these instance methods into the statics, or remove one side of the pair. Callers on both sides probably depend on them, so that would be an API change, not a formatting one, and would need every listener and callback checked. Another option is to run a formatter over the whole file. That would also reflow code unrelated to the accessors and bury the intent, so I limit the edit to this block. I apply the same treatment to the matching accessor blocks in the other activities.

The main risk is a slip while retyping. A setter could end up returning the field instead of delegating. An argument name could change, such as adapter2 or keyword2, which are deliberately distinct from the field names. A this could be dropped in a delegation, which would then resolve to the instance method itself and recurse. I check that setPage(int i) still calls setPage(this, i), and that finishLoading still returns void. Some return types elsewhere are raw or loose, such as the raw List on HealthConsultantActivity's setLoadedConsultants. Those are outside this file and stay as they are, because tightening them is a separate change.

No new behaviour needs testing. The check is that the project compiles and that the screens behave exactly as before: paging, filtering by category, sorting, and the keyword search on the product list. If there are unit tests around the activity's listeners, they should pass unchanged. A reviewer should be able to confirm that every method keeps its signature and body. Comparing the file with whitespace ignored should show that only the layout changed.